The AVIF writer tests spell out fully qualified class names inline, such as java.lang.foreign.ValueLayout and java.util.Random, while the rest of the file relies on imports. This is inconsistent and makes the test bodies noisier to read. The tests should use ordinary imports and short names throughout, with no change to what they check or how they behave.

The writer test already imports Arena and MemorySegment from java.lang.foreign. Even so, the yuvFormat helper writes java.lang.foreign.ValueLayout.JAVA_BYTE in full when it copies the AVIF bytes into the arena. writeParamTakesEffect also builds its seeded noise source as a fully qualified java.util.Random. These qualified names are probably left over from quick edits. There is no name clash that would force them. No other ValueLayout or Random is imported, and nothing among the file's imports suggests a conflict.

The fix is to add imports for java.lang.foreign.ValueLayout and java.util.Random in their sorted places, within the existing java.lang.foreign group and after java.nio.file.Path, then use the short names at both call sites. The reader test has the same pattern with ByteArrayInputStream and Arrays, so I'm cleaning both files together for consistency. Behaviour must stay exactly the same. The arena allocation still copies the same bytes. The Random keeps seed 1, so the noise image, and any assertions that depend on it, are unchanged. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.